BasicImage has problems when it resizes images. If the image source cannot supply an image for the requested name, the sized-image path fails with an error instead of quietly returning nothing. Separately, the Graphics2D contexts created to draw scaled copies of the image and its alpha map are never released. Scaling should tolerate a missing source image and should release its drawing resources when it is done.

In the sized-image path, once width isn't -1, rawImage comes from source.getImage3(name), or EMPTY_IMAGE when name is null. It then goes straight into tracker.awaitImage and rawImage.getWidth(null). If getImage3 returns null, probably for an unknown name, this throws, probably a NullPointerException at the first dereference, instead of signalling "no image". The fix I prefer is an early return of null right after the lookup, before the tracker. Substituting EMPTY_IMAGE would also avoid the failure, but it would hide the missing image behind a stretched 1x1 blank. Callers of this method may not expect null yet, so that still needs a look.

Both scaling helpers call createGraphics on BufferedImages, g for the colour image and ga for the alpha image, and never dispose them. I dispose each one after its drawImage call and before the raster is read, because nothing draws to them afterwards. In the second helper, ga is only created when loadAlpha returns an image, so its dispose belongs inside that branch. A test should check that requesting a sized image for a name the source doesn't know returns null and does not throw.